The item providers for the service page carry throwaway local variables that are assigned once and then immediately returned or passed on. The FAQ provider's view-holder creation and FAQ entity building are examples. The code should read more directly, with exactly the same behaviour, so the providers are easier to scan and maintain.

In NewFAQsItemProvider, onCreateViewHolder builds a NewFAQsView into a local, faQsView, only to wrap it in a BaseViewHolder on the next line. buildFaqEntity does the same thing inside its forEach over module.actions: it copies it.text into a local text just to pass it to NewFAQViewEntity with an empty description. Neither local adds meaning, so I'll inline both. This is a pure readability cleanup and should change nothing observable. Items still follow the order of the actions, so a click position still maps back to the same action. The description stays blank, and a null actions list still yields an entity with no items.

The other providers have the same pattern. In RCCItemProvider, the view holder construction goes inline, and the RCCEntity is returned directly instead of being stored in rccEntity first. I'll keep the explanatory comments where they are. Existing tests that check the FAQ entity's title, item order and empty descriptions should pass unchanged. No new test is needed beyond confirming that behaviour.